The shared-preferences file that holds the login cookie, the user's sex, the mobile-data switch and the guide flags is referred to everywhere by a constant called `IntentKeys.emptyValue`. That name suggests an empty placeholder, not the name of a preferences file. Readers of the presenters and tests can easily misjudge what is read, written or sent. The constant should have a name that says it is the preferences file name, and every caller in app and test code should use it. Stored data must stay where it is, so existing users keep their session and settings.

Today every `SpUtils.get` and `SpUtils.put` call passes `IntentKeys.emptyValue` as the preferences-file argument, followed by the key and a default or a value to store. That covers the cookie read in `NoticePresenter` and `PreViewPresenter`, and the sex, cookie and switch checks in `MeTabTest`. The student and teacher home tests use it the same way for cookies and the `guideTeacher*` flags. The same constant is also the first argument to `AnalyticsProxySource.statisticsPage`. Because of its name, a reader would take the first argument of `SpUtils.get(info, IntentKeys.emptyValue, "sex", 0)` to be blank. The real purpose is hidden, and that makes these calls harder to review.

I'll rename the constant to `spName` in `IntentKeys` and keep its value exactly as it is. I considered adding `spName` and leaving `emptyValue` as an alias. That gives two names for one value, and new code might pick either. Inlining the string at each call site would spread the file name across the codebase. A straight rename leaves one source of truth, and the compiler finds every caller I miss. The value is the real edge case. If it changed, the cookie, `switchPage` and guide flags already saved on devices would sit in a file nobody reads any more. Users would be logged out and would see the guides again.

The `statisticsPage` calls pass the constant too. I'll keep passing the same value so the analytics request doesn't change. Whether that parameter really wants the preferences name still needs a look, but it's outside this rename. Other callers beyond the presenters and tests I know of probably exist, so I'll let compilation find them.

No new test is needed. The existing tests already pin down the important part, which is that the test side reads the same file the app writes. In `MeTabTest`, choosing "女" must store 1 under "sex". Logging out must clear "cookie", and logging back in must store a value starting with "JSESSIONID=". Tapping `ib_swtch` must flip `switchPage` to false and back to true. `StudentHomeTest` and `TeacherHomeTest` check the same for cookies and guide flags, so they should pass unchanged under the new name.